Our views and fragments look up child views through a separate `ViewIds` holder in `app.ids` instead of the generated `R.id` constants for the layouts they inflate. That adds an indirection and is easy to let drift from the XML. Lookups should use `R.id` directly, with behaviour unchanged.

Right now `QuarantineDocumentView` finds `documentIconContainer` and `documentTitle` through `ViewIds`. `VehiclesFragment`, `DayView`, `ProfileSettingsTransportTypeFragment` and `SelectCountryRootFragment` do the same for their children. `ViewIds` probably just repeats the resource identifiers under a second name. Every layout change then means checking two places. These files already import `com.delivery.korea.R` for drawables, layouts and strings, so pointing the lookups at `R.id` removes the extra layer without adding a dependency. I'm swapping each reference one for one and dropping the `app.ids.ViewIds` import. I'm deliberately leaving the `ResourceIds` lookups in `VehiclesFragment` alone for now.

The risk is an identifier with no matching `android:id` in the inflated layout. That still compiles if the id is declared in any other layout, and fails only at run time. Because the rename is mechanical, the casts and surrounding logic stay as they are. That covers the vehicle-count button rule and the `DayView` past, today and future styling. Other callers of `ViewIds` still need a look before the holder can go away. A smoke test that inflates each view and checks the title, icon container and buttons resolve would pin this down.